When the Synchronize screen is torn down and recreated while a sync is still running, the old screen's sync still finishes and acts on the dead screen, starting the next screen from it. A destroyed screen's sync result should stay unshown. Only the recreated screen's own sync should drive navigation.

Synchronize keeps its running sync in syncandreinsertdata. The teardown method that resets the global stop flag with ClassVariables.setStopTapped(false) does nothing to that task today. So after a rotation or recreation, the old task probably keeps going and, when it completes, starts the next activity from the destroyed instance. I plan to cancel syncandreinsertdata there, with interruption, guarded by a null check because a screen may be torn down before any sync starts. I could instead check in the completion handler whether the activity is finishing. Cancelling is better because it also stops the orphaned work, and the recreated screen starts its own sync anyway.

The test has to catch the sync genuinely mid-flight. It signs in, builds Synchronize with the IndividualCallsList/Service intent, and takes it through setup, pause, stop and destroy. It then waits up to 5000 ms for a new RetreiveDataGZIP request to reach the fake server, but goes on even if none arrives. After a short settle and idle, it asserts that the old activity has no next started activity.